Two dialog bugs need fixing. Calling setMessageRes on a confirm dialog builder writes the resource string onto the negative button instead of the message, so the message never appears and the button text is wrong. Also, on Android 12 and newer, the "download complete" update notification is built with a mutable PendingIntent around the implicit install intent. Android 14 rejects that, so tapping the notification cannot start the install.

SimpleDialogBuilder.setMessageRes currently calls setNegativeText(getString(messageRes)), which looks like a copy slip. The string ends up on the negative button and messageView is never touched. The fix is to set messageView's text. In the dialog test I will call setMessageRes(R.string.update_status_failed), then check that messageView holds that string and that negativeView still reads "取消". Those two checks catch both halves of the old mistake.

In UpdateDialog.onComplete, the content intent is built with FLAG_MUTABLE when SDK_INT is 31 or higher. Nothing needs to fill in or change the install intent after it is created, so FLAG_IMMUTABLE is the right flag for those versions. Below 31 the code passes the 0x40000000 flag, and I leave that branch as it is.

To check the notification, the download test fetches NotificationManager, takes the first posted notification, and asserts through the Robolectric shadow that its contentIntent is immutable. This probably assumes the success notification is the only one posted, or at least the first, at that point in the test.